The Binder IPC tests leave two behaviours unpinned. Nothing checks that the ad loader builder creator proxy sends the caller's own client version across the binder; a fixed or wrong value would reach the remote side unnoticed. The lifecycle replay test also never watches the resume step, so a replayed component could be started but never resumed without any failure. Both should be covered: the proxy must forward exactly the arguments it is given, and replay must run resume between start and stop.

The existing proxy test checks only that an exception written to the reply is rethrown by the proxy. Nothing covers the argument marshalling of newAdLoaderBuilder on AdLoaderBuilderCreatorProxy. I'll give it a fake Binder whose onTransact enforces the IAdLoaderBuilderCreator interface token, records the code, the strong binder, the string, a second strong binder and the int, then writes no exception and a wrapper to the reply. Passing 7 as the version is deliberate: it is unlikely to match any built-in default. That makes it clear the value comes from the caller. The test should pin transaction code 1, the context binder, the "unit" string, a null second binder and 7. It should also check that the returned object is the same binder read back from the reply.

For LifecycleCallbackRunnable, the anonymous callback overrides d, g, h and e but not f. Resume is therefore invisible to the assertions whether or not the runnable calls it. The names are unclear, but the expected order places f as resume, between start (g) and stop (h). I'll override f to record "resume". The expected lists change to create 7, start, resume for state 3 with a saved bundle. For state 5 with no bundle they become create null, start, resume, stop, destroy. State 0 still yields nothing.

If the runnable does not yet call f at state 3 and above, it probably needs that step. The proxy may also need to forward the caller's version rather than a constant. I still need to look at both before relying on the new assertions.